The consultation list adapter drives its thumbnail loading through class and method names that say nothing: a type called d_2, a loader type g fetched with a(), and an options builder chained with a, b, c and d calls. Nobody can tell from the code which placeholder goes with which state, what gets cached, or what loads the image. The adapter should use the image library's own readable API, with the same placeholders, caching, URL and fade-in listener, so the code can be maintained.

Today the adapter holds a d_2 as its display options and a com.a.a.b.g as its loader, gets the loader from g.a(), and builds the options with a chain of one-letter calls. Each row binds by calling imageLoader.a with the thumbnail URL, the row's ImageView, the options and a shared FadeInImageListener. The calls map onto the Universal Image Loader API. The three calls that take the morenjiazai drawable are the placeholders for loading, empty URI and failure. The two bare calls turn on memory and disc caching. The last call builds. The loader call is displayImage and the instance getter is getInstance. I read this mapping against the activity that shows the large photo. There a bare .a() is resetViewBeforeLoading and .c() is again cacheOnDisc, which fits. That activity's comment also wrongly says its two placeholders are loading and failure, when they are really empty-URI and failure.

I write the loader type fully qualified and do not import it. The project has its own ImageLoader class in its image package, so a short name could easily bind to the wrong one. DisplayImageOptions has no such clash, so that one can be a plain import.

The adapter's behaviour must not change. It keeps the same three placeholders and both caches, the same URL prefix with code appended, and the same listener instance. So each URL should still fade in only the first time it appears, and recycled rows should still get whatever image is current. The library's singleton must be initialised once before any screen uses it. The Application's onCreate needs a look to make sure that happens there. A test should bind rows with a valid code, a missing image and a failing load, and check that the placeholder shows in each case. It should also check that a second bind of the same URL comes from cache and does not fade in again.